PinEditText reads its styled attributes with bare integer indices such as 3, 6 and 1. Nothing ties those numbers to the attribute they are meant to be, so the code is hard to read. If the attribute set is ever reordered or extended, the view quietly picks up the wrong attribute: a colour lands where a size belongs, or the PIN length comes out wrong. Each read should name the attribute it means, so that it stays correct when the declaration changes. The other custom views in the project have the same problem and need the same fix.

In PinEditText's constructor, obtainStyledAttributes is called with Styleables.PinEditText, and every value is then pulled by position. Index 3 is the pin length, defaulting to PIN_DEFAULT_MAX_LENGTH, and it also feeds setPinMaxLength. Indices 6, 1, 7 and 5 are pixel sizes defaulting to 0. Indices 0, 2 and 4 are the fill, empty and outline colours, defaulting to black, white and white. Those positions are only correct as long as the attribute array keeps that exact order. The comment "Attribute 3 sets the box count" shows how opaque this is. The root cause is that the positions are hard-coded when they should come from the generated index constants.

I'll replace each literal with its named index on Styleables, for example PinEditText_pinLength, PinEditText_pinSize and PinEditText_pinOutlineColor. This is better than only improving the comments, because comments can't stop the order from drifting. I need to check that each constant actually exists in Styleables and that it maps to the same attribute the old number pointed at. Otherwise this cleanup could silently change behaviour. The defaults, the length filter, the stroke width and the recycle in finally all stay as they are. The comment that mentions "Attribute 3" needs rewording to name pinLength.

The same pattern appears in ProgressButton, DeviceInfoItem, Header and SettingsButton. The SettingsButton and DeviceInfoItem index comments become redundant and can go. In ProgressButton, the variable textAppearanceStyle actually holds a text-colour resource, so it should be renamed. A test should inflate each view from XML with distinct values for every attribute, including a non-default pin length and colours, and assert that each value reaches the right field.